The unset-contact feature is still exposed under the unclear name "SolteRen" across the codebase: its use case, repository, request model, DAO, DB helper and coroutines. Readers of the upsert-contact code, for example, see a `solteRenDao` being cleared and a comment saying "solteRen leaves IS_LOGGED_IN stored as false" with no hint that this means unsetting the contact. The feature should carry a name that says what it does, consistently everywhere, with no change in behaviour.

In the upsert-contact use case, the constructor takes a nullable `SolteRenDao` imported from the `valtenia` DAO package. When a non-empty primary key is set, the code calls `solteRenDao?.clear { solteRenDao.clear() }`. This clears the cached unset request, then clears it once more from the callback. The comment above it explains why: an unset being cached can insert its row after its own clear. The doc on `setContactIfNotLoggedOut` refers to "solteRen" leaving IS_LOGGED_IN false. All of this is the unset-contact feature, so I'm renaming it to `UnsetContactDao` and `unsetContactDao` here and updating the comment text. The double-clear call shape stays exactly as it is. Only the identifiers change, so the ordering guarantee the comment describes is unaffected.

This file can't be renamed on its own. The DAO interface and `SolteRenDBHelper` become `UnsetContactDao` and `UnsetContactDBHelper`, still in the `valtenia` package. The `LocalStorageInjection` property becomes `unsetContactDao`, and the `UpsertContactInjection` named argument has to match the new constructor parameter name. The feature package moves from `solteren` to `unsetcontact`, together with its use case, repository, request model and the check and handler classes. `getValteNia` and the `valtenia` package keep their names for now. Anything else that references the old names, including tests, probably needs a look. The existing tests should still pass after the rename: a non-empty primary key clears the unset-contact cache, and a push-token update does not re-send a logged-out contact.